The sensor calibration screens pass bare numbers as sensor types when they start listening. This makes it hard to tell or check which sensor each screen uses. The sensor selection should read plainly, using Android's own sensor-type names, with no change in behavior.

Today the accelerometer fragment calls SensorHelper.listener.registerCallbackIfNeeded with the literal 10. The gyroscope fragment calls SensorHelper.sensorSession.start with the literal 9. These are Android sensor type ids. 10 is Sensor.TYPE_LINEAR_ACCELERATION and 9 is Sensor.TYPE_GRAVITY, so I can swap in the platform constants. Both are compile-time constants, so the values passed stay identical. I prefer them over adding our own constants in SensorHelper because the framework names are what a reader will look up anyway, and adding our own would only add another name to keep in step. The change in each fragment is just the android.hardware.Sensor import and the argument itself.

Naming the types makes one thing visible: the gyroscope screen actually starts a gravity session. I'm keeping the value as it is, and whether that choice is intended still needs a look on its own. Other callers of SensorHelper may also pass raw ints. I should search for them and treat them the same way. A test should pin down that registration still receives exactly 10 and 9. That way any later mix-up between constants shows up as a failure.